The parameter of saveUserInfoVO in SharedPreferencesUtils is named userLoginMessageVOs. That is a plural, login-message name for what is actually a single UserInfoVO, and it misleads anyone reading or calling the method. Give it a name that matches its type, and leave the saving behaviour unchanged.

saveUserInfoVO takes one UserInfoVO and a boolean isChecked. Through the shared editor it stages userId, RealName and Tel from getD().getUserInfo(), then stages isLogin from isChecked. The parameter is called userLoginMessageVOs, which suggests a collection of login-message objects. It is really a single user-info value object. Renaming it to userInfoVO makes the signature read truthfully. Parameter names are not part of how Java callers bind arguments, so no call sites need updating.

I am deliberately leaving the logic alone. It still throws a NullPointerException if the VO, its d or its user info is null. It still stores a null real name as the text "null" because of the +"" concatenation. It still records isLogin false when isChecked is false. Those behaviours belong to a separate discussion. A test only needs to confirm that the stored keys and values are identical before and after the rename.